The Firebase messaging service still builds its token-registration chain on the project's own async wrappers, core.AsyncResult, core.EventStream and core.DisposableHandleGroup. The rest of the app is moving onto the standard RxJava types, and the payment fragments and request classes are being moved at the same time. The service should use RxJava's Single, Observable and CompositeDisposable directly, with the same behaviour: on a new token it waits for the connection and roster, then registers the push token. Keeping this one service on the homegrown wrappers would leave two parallel reactive vocabularies in the codebase and block removing the wrappers later.

Right now the service's onCreate builds the chat and group handlers around the shared OmemoController and creates a DisposableHandleGroup for its subscriptions. In onNewToken it wraps a ConnectionRosterCallable in AsyncResult.fromCallable and reads pockets.connectionStream as an EventStream. It null-checks that stream and hands both to DelayedSubscription, and then to a PushRegistrationFunction built from the new token. The comment in onNewToken notes that it relies on onCreate having already created the group.

The work is a type swap. AsyncResult becomes io.reactivex.Single, EventStream becomes io.reactivex.Observable, and DisposableHandleGroup becomes io.reactivex.disposables.CompositeDisposable, in the field, in onCreate and in the local alias in onNewToken. Single.fromCallable keeps the same deferred semantics, so the roster callable still runs only on subscription. I'm keeping the app.core operators (DelayedSubscription, ErrorPeekOperator, MapOperator) and the explicit NullChecks as they are rather than rewriting to fluent RxJava calls. The sibling fragments get the same minimal swap, and a minimal swap keeps behaviour and review scope tight. The raw Single and Observable locals mirror the raw wrapper types they replace, and I'm leaving that as it is.

This only compiles if pockets.connectionStream is already typed as Observable. The operators must also accept RxJava sources and put their disposables into a CompositeDisposable, so I need to check Pockets and those app.core classes alongside this. Anywhere else the service calls the group, probably a clear or dispose on teardown, has to match CompositeDisposable's API. A test should check that onNewToken does not register until the connection stream emits, that it then registers the exact new token once, and that the subscription is held in the service's composite.